The VIP contacts screen names its list view and its adapter differently from the other list screens. That makes the toggle and row listeners awkward to read next to their siblings. Give them the shared naming so these classes line up, with no change in what users see.

Today `onToggle` makes `vipActivity.contactsView` visible whatever the toggle state. It stores the flag through `SmartRing.getInstance(...).setOnlySpecialContacts(on)` and then calls `notifyDataSetChanged` on `vipActivity.contactAdapter`. The logic is fine, and the comment says outright that the list shows in both states. Only the names are the issue, so I am renaming the activity's fields to `listView` and `listAdapter` and pointing this listener at them. The order stays as it is: set visible, store the flag, redraw. I considered keeping the old fields as aliases next to the new ones. I rejected that because two references to one view or adapter can drift apart, and the compiler will find every stale use if the old names simply go away.

Other code in the package uses these fields too. `VipContactItemCallback` redraws through the adapter after `saveSpecialContact`, so it has to move to `listAdapter` as well. Any other users of the two fields in the activity probably need the same update, and I'll let the build show me them. A test should check three things: after toggling either way the list is visible, the stored flag matches `on`, and the adapter is notified. It should also check that a light click on a row still saves the contact and redraws the list.